The preference-key constants, such as the saved storage position, download sort order, search history and cache directory, live in a class under the constants package. Consumers in the download, album, search and web screens should read them from their new home in the tools package. That way the keys come from one place, and the old class can go without breaking the build.

In DownloadingFragment the storage index for the download location is read through sp.getInt with HTCPrefConstants.STORE_POSITION_SETTING, defaulting to 0. The class is imported from the constacts package. The preference constants are moving to a class in the tools package, so this import and every reference have to point there. The other users must follow as well: AlbumSectionDownloadFragment, DownloadedFragment, DownloadedTrackListFragment (order key plus album id), SearchHistoryHotFragment and WebFragment's CACHE_DIR. I could leave a forwarding alias in the old class, but that keeps two sources for the same keys, so I repoint the callers directly.

The key strings themselves must not change. If they did, users would lose their saved storage choice and per-album sort order. I still need to check that the new class keeps the same values and that no other file imports the old one. A test should confirm that a stored STORE_POSITION_SETTING is still read after the move. The missing null check on downloader is a separate issue, and I leave it alone here.